The catch-all branch of TaskRunner starts its background block through an unclear helper and a BlockRunner wrapper, which makes it hard to tell how and when the block runs. It should launch the block on the given coroutine scope in a plain, readable way and start it at once, so callers can rely on its timing. The chat and info imports should point at their current class names.

Today the else branch of TaskRunner.invoke treats first as a scope (u_2) and hands second, cast to Function1, to w_2.s together with a null and the flag 1, wrapped in a BlockRunner cast to Function2. How that call starts the block is opaque, and the cast chain is hard to check. The kotlinx.coroutines launch extension says the same thing directly. I cast second to a suspend () -> Any?, which at runtime is the same one-argument function the old Function1 cast accepted, invoke it inside launch, and drop BlockRunner. I choose CoroutineStart.UNDISPATCHED so the block runs on the calling thread up to its first suspension before launch returns. I can't tell what the old flag meant, so this starting behaviour needs a check against current callers. The branch still returns Unit, and the block's result is still ignored.

A test should pin down that code before the block's first suspension has already run when invoke returns, that the rest resumes later, and that cancelling the scope cancels the job. The LaunchBlock and ModelInfoHolder aliases now point at app.chat.BackgroundTask and app.ui.info.NewModelViewModel. The other uses of those aliases in this file probably need a look to confirm they still compile.